Our permission-result handlers compare request codes against bare numbers like 1 or 3, and the enum that issues the requests repeats those numbers. Nothing ties the two together, so one edit could silently break permission handling. The codes should come from one shared definition.

Right now DoNotDisturbFragment's onRequestPermissionsResult checks requestCode == 3. A comment explains that 3 is the READ_CALENDAR request started in onCreate. On a grant it registers the calendar observer and calls loadData. Other screens do the same thing: the contacts handlers use 1, the write-files handler uses 2 and the record-audio handler uses 4. PermissionManager's PermissionEnum hard-codes those same numbers, with a note that they must match the PERMISSIONS_REQUEST_* constants. The matching is only a convention.

I'll make the enum take its values from the PERMISSIONS_REQUEST_* constants. Every handler, this fragment included, will then compare against PermissionManager.PERMISSIONS_REQUEST_READ_CALENDAR and the similar constants, and the comments that mention "code 3" get reworded. I prefer this to renumbering or adding a second lookup because the constants already exist. Some handlers use a switch, so the case labels have to stay compile-time constants. The behaviour stays the same: empty grantResults are still ignored, and only grantResults[0] is checked. Files such as SpecificConversationActivity need a PermissionManager import. A test should confirm that a calendar grant still registers the observer and loads data.